Submitting a deposit withdrawal can crash the app after success if the deposit management screen is gone. The request also runs with Volley's default timeout and retries, so a slow server could get the same withdrawal twice. It should succeed cleanly and be sent once.

On a successful submit, the response handler shows the toast, dismisses the dialog, finishes the activity, and then calls getInfo() through the static BaoZhangJinGuanLiActivity.baoZhangJinGuanLiActivity reference. If that screen was never opened or has already been cleared, the reference is null and this throws. I guard the call with a null check rather than restructuring how the screens talk to each other. A listener or result-based refresh would be cleaner, but it is a larger change. If the list screen is absent there is nothing to refresh, so skipping the call is correct.

The request currently has no retry policy, so Volley's defaults apply. Those defaults can re-send a money-moving POST after a timeout. I set a DefaultRetryPolicy of 30000 ms with 0 retries, which gives a slow server time to answer and never re-submits. A test should confirm that a success response with the reference null does not crash, and that a timeout produces exactly one request.